The server list screen carries two dead local variables. In onCreate, a vip_servers list is created and never read. In the free-tab branch of the tab switch, a count of servers is stored and never used. These mislead readers and draw lint warnings. They should be cleaned up with no change in behaviour.

In onCreate, after setContentView, the activity assigns a new list to the servers field. It also creates a local ArrayList<ServerInfo> named vip_servers, which nothing later in the method reads. In the tab-handling switch, the TAB_FREE case logs E_CLICK_FREE_LINE, sets currentTab to Tab.TAB_FREE and checks freeTab. It then stores servers.size() in a local int i that is never used before the break. Neither local has any effect. The size call only reads the field, so dropping it changes nothing in how the screen behaves.

I will delete both declarations outright. Commenting them out or prefixing them with an underscore would just keep the noise around. The servers field, the event logging and the TAB_VIP branch stay as they are. There is no new logic to test. Building the project and opening the screen, then switching to the free tab, should work exactly as before.